Saving an access point device does not persist it: the device object is populated but never ends up in Realm, and the Realm instance opened for the save is left open. On first install, updating the user's email should reliably create the activation record. Both should write correctly.

The device-saving method opens the default Realm and, inside executeTransaction, builds an object and sets fields like the topology date, seen-before flag and firmware. That object is plain and unmanaged, so nothing is written, and the instance is never closed. I'll copy the populated object into the Realm with copyToRealm inside the transaction and close the instance once the transaction returns. A sibling method, addApDeviceToDb2, has the same flaw and needs the same fix.

The email-update path already runs inside a transaction. When no RealmUserActivation exists, it calls saveUserToRealm(registeredUser, ""), which probably opens its own Realm or transaction, and the empty string is unclear. I'd rather create the object in the current transaction with createObject and set the email and the language code from the user's locale. I'll set the URL only when ValidationUtilities says it is non-empty. Tests should check that the device is queryable after saving, and that a first install yields exactly one activation with the right email and language. The URL should be set only when one is provided.